The part-three answer processor for the QM6 Horizon 2025 sheet builds its result with argument names that no longer match the part-three result type's parameters, so the project does not build. Part three should follow the same naming as part two and the sheet-level result, and grading should stay exactly the same.

Right now processAnswer for part three returns ProcessAnswerResultPart3 using the names finalImage, correctAnswer, isCorrect, marksEarned, realMappingRois, isCorrectList and selectedAnswers. Across the project, the result types are moving to one naming scheme: processedImage, transformedPoints, questionAnswerList and questionSelectedAnswerList. Part two is being updated to that scheme, and the handlers are being updated too, now typing their lists as Answer and SelectedAnswer instead of Any. For part three, the matching names are probably resultText for the message string s, correct for the count, and score for the earned marks.

I will keep the named arguments and switch them to the new names. I won't switch to positional arguments, because several parameters share a type, so a swap would compile without any error. The values stay as they are, and the score is still isCorrect * scorePerOneP3. I still need to check that the other part-three processors use the same names. A test should confirm that a graded part-three sheet gives the same score, the same text and the same aligned answer lists as before.